The subscriptions category list sometimes crashes or shows wrong check states. It fails when a group row without a children list is tapped. It also fails when saved selections name categories that are no longer in the list. After the list is rebuilt with new items, old selections and child-to-group links from the previous data can remain. The adapter should handle these cases without crashing, and it should start each rebuild from a clean state.

The adapter runs its work in adapterScope, which is built on Dispatchers.Default. That means the maps and lists it shares with binding code (selected, childrenToParent, categories) are changed on a background thread while the UI thread reads them, and only notifyDataSetChanged is moved to Main. I'll build the scope on Dispatchers.Main so the changes and reads happen on one thread. The withContext(Dispatchers.Main) calls become no-ops, but they are harmless, so I'll keep them and reword the comment. I could keep Default and add locking, but the work is small list indexing, so the main thread is simpler. I should still check whether any caller depends on the old background behaviour.

The group click handler uses category.categories!!, which throws when a group has a null children list. Returning from the listener is the obvious guard. In the selection-restore loop, categories.indexOf returns -1 for an item not in the list, and selected[-1] then stores a bogus entry. I'll skip any negative index. In the rebuild, expandedGroups and groupPositions are already reset, but selected and childrenToParent are not. I'll clear both so stale positions and parents do not carry over. Tests should cover four things: tapping a group with null categories, restoring with a category missing from the list, rebuilding twice and confirming nothing from the first set remains, and the notify call still firing on the main thread.